The WeldaTo screen still reaches into the main activity and view model through members that are being retired across the flow: the provider-login error dialog, the activity's back-navigation handler, the raw value of the camera-session back use case, and an NFC dialog opened directly from the fragment. These need to move to the entry points the other partner-info screens (country selection, confirmation, provider selection) now use. The goal is consistent behaviour between screens, with no change to what the user sees on fall-through, on back navigation, or when a document is ready for NFC.

Right now WeldaToFragment picks from three outcomes in two places. If provider selection is required it fires biometricLiveData. If a questionnaire is required it fires photoUploadFlowLiveData. Otherwise, in the first place it shows the activity's providerLoginErrorDialog, and in the second it calls backNavigationHandler().navigateBack(). The view-state code reads cameraSessionBackUseCase.value to decide whether to swap in DrawableRes.back. When isDocumentReady() returns true, it casts the activity and shows nfcDialog(). The sibling fragments have already moved off providerLoginErrorDialog and the raw .value, so leaving this one as it is breaks consistency and probably the build once those members are gone.

I'll keep each decision exactly as it is and only change the targets. The fall-through case shows closeDialogHandler, the same as CountrySelectionFragment and ProviderSelectionFragment. Back navigation goes through fragmentFactory.navigateBack(). The back-icon check calls getBackAction() and still compares against NavigateToCountrySelection. For NFC, I could look for an activity-level replacement for nfcDialog(), but I'd rather post to nfcRequiredEvent on the view model as a ConsumableEvent(true). That matches how this fragment already signals the biometric and photo-upload flows, and it means the fragment no longer needs to cast the activity to open this dialog. Someone still has to observe that event and show the dialog. I need to confirm the activity or another host does this, because if nothing observes it the dialog silently never appears.

The edge case I want to keep is the nullable readiness check. Only a true value triggers the event, and null still counts as not ready. Tests should cover a few things. The fall-through path shows closeDialogHandler. The back path calls fragmentFactory.navigateBack(). The icon changes only for NavigateToCountrySelection. nfcRequiredEvent is posted once when readiness is true and not at all when it is false or null.